Scrolling to the bottom of the home list sometimes loads more than one page at once, so pages are skipped or duplicated. Only one next-page request should be in flight at a time, and the list should keep paging normally once each response arrives.

Right now `requestNextPage` adds `mFooterView` to `mListView`, sends request 106 with `pageNo++`, and relies only on the footer count and `itemList.size() >= 10` as a guard. Adding the footer changes the list's layout, which makes the list call `onScroll` again while the first request is still pending. That second pass can reach `requestNextPage` again and bump `pageNo` a second time. So the footer check alone does not serialize requests. I plan to set `loadingMore = true` right when a page is requested. I will clear it in the completion path that already calls `onRefreshComplete` and `removeFooter`. That keeps the flag's lifetime tied to the footer's. I probably need to confirm that `onScroll` checks `loadingMore` before calling `requestNextPage`.

The risky edge case is a failed request. If errors do not go through that same completion method, `loadingMore` stays true and paging stops for good, so I need to check the failure handling. A pull-to-refresh that finishes while a page load is pending also resets the flag, which seems acceptable. A test should scroll to the end, trigger the extra `onScroll` from the footer, and check that only one request is sent and `pageNo` advances by exactly one. It should then check that a later scroll after the response loads the next page.